Several setters in the User class take a parameter called `server`, even though they assign country, state/province, language, role, ID, status and boolean flags such as active, deleted, system-account and require-re-login. The name is misleading. It suggests these setters deal with a server, which confuses anyone reading the model or seeing the parameter name in IDE hints. The parameters should get a neutral, accurate name. The class must behave exactly as before, and its public method signatures must stay unchanged for callers.

In `User`, the setters `setCountryId`, `setStateProvinceId`, `setLanguageId`, `setRequireReLogin`, `setDeleted`, `setSystemAccount`, `setRoleId`, `setId`, `setActive` and `setStatus` each take one argument named `server` and assign it straight to the matching field (`CountryId`, `StateProvinceId`, `IsDeleted` and so on). The name has nothing to do with what is stored. It looks like the first setter was copied to make the others and the name carried over each time. Either way it misleads readers and any generated documentation.

I'll rename the parameter to `value` in every one of these setters. Another option is to name each parameter after its field, such as `countryId` or `isDeleted`. These setters assign to capitalized fields without `this.`, so a parameter named after the field can't shadow it today. Still, one generic name keeps the edit uniform and easy to check, and it avoids mixing casing conventions. Method names, parameter types (`long`, `Boolean`, `boolean`, `int`) and bodies keep the same meaning. I need to make sure no other setter or field in the class is already called `value`, because that would change which variable an assignment refers to. Each body reads only its own parameter, so there is no such risk here.

Java parameter names are not part of the method signature. Callers compile unchanged, and I don't expect any other file to need edits. Reflection-based mappers probably bind on getter and setter names, not parameter names, but that's worth a quick check if the project uses any. No behavior changes, so a test only needs to pin down that each setter still writes to its own field. A simple round trip of set then get for each property covers that.